Failed GraphQL calls and Firebase service failures, such as fetching the FCM token, cannot be reported through the crash-tracking helper today. We want them logged to Crashlytics with a message and one key/value showing where they happened, so they can be traced in reports.

The ExceptionTrack class already wraps Crashlytics. Near the end, an existing method calls FirebaseCrashlytics.getInstance().recordException(ex), which needs an exception object. Two kinds of failure are not exceptions worth recording as crashes. One is a GraphQL call that could not be made. The other is a Firebase service failure such as the FCM token. For these we only have a message and a clue about the location. So I plan two small methods, GraphQlErrorsTrackLog and FirebaseErrorsTrackLog. Each calls setTrack() first, probably to keep the shared context other methods in the class rely on. Each then sets one custom key/value and logs the message with log() rather than recordException.

The two methods are identical in body. I keep them separate anyway, because the name tells the reader which category a call site belongs to. Naming follows the existing capitalised style, which is unclear in origin. One edge case is a null value passed to setCustomKey, which still needs a look. Callers elsewhere must be wired up separately. A test should check that the key/value is set and the message is logged, with no recorded exception.